In MainViewModelTest, the tests open with a bare `app.viewModel` expression whose purpose is unclear. A reader could easily take it for a leftover and delete it, quietly breaking the tests. The line should explain why it is there, so that readers keep it.

Both messagesWithABodyAreStored and presenceOfSeveralContactsIsStored start with a bare `app.viewModel` before logging in through TestServer. The value is thrown away. Its only effect is probably that reading the lazily created view model builds it, and building it starts its collectors, much as MainActivity does in the app. Without those collectors running, incoming messages and presence would not be stored, and the assertions would fail. A reviewer or an IDE cleanup could flag the line as a useless statement and remove it.

I could make the access look deliberate in code, for example by assigning it to a named value or adding a helper. A short trailing comment on each occurrence is enough, though, and it keeps the test bodies unchanged. Test behaviour stays exactly the same. No new test is needed. I should still check other tests for the same bare access.